Several methods in the Solr utility class use throwaway local names such as obj, v, tmp, e1 and s. A reader has to trace each one back to where it is set to learn what it holds: the index's last-modified value, the configured languages list, the first search result kept as a fallback, the caught exception, the new seed value. I want these locals and parameters renamed so each name says what it holds. Behaviour must not change at all. The point is to make the search-retry fallback and the commit error handling easier to read and review.

This is a pure readability pass. I am leaving logic alone. In the core-status code, the index's "lastModified" entry is read into a local called obj, null-checked, and turned into the string lastModified. In the field-selection code, for a language other than English, the languages from SolrServiceImpl sit in v before IndexTag.getSolrLanguageSuffix builds the suffix. In the search path, the first formatSearchResult output is saved in tmp. When the contentsExact retry throws, the catch block puts that saved map back into retMap. The commit method catches SolrServerException, IOException and SolrException, each named e1. setSeed takes a parameter called s.

None of these names is wrong, but several hide intent. tmp is the worst: the comment next to it says a failed retry falls back to the first result, yet the variable's name says nothing about that. I will call it firstResult so the fallback line reads like the comment. obj becomes modifiedValue, which sits clearly next to the lastModified string without clashing with it. v becomes languages. e1 becomes plain e, since no other exception variable is in scope in those catch blocks. s becomes newSeed, which I prefer to seed: seed would shadow the static field and make the assignment look like it assigns to itself.

I considered going further, for example merging the two catch blocks that both throw IndexProblemException into one multi-catch, or tidying the odd indentation in the first catch. I am holding back on both. A multi-catch changes the shape of the code, and I want this to stay a rename anyone can check at a glance. The SolrException branch still checks the message for "Error_while_creating_field" and then "ERRORunknown_field", in that order, and maps them to the same exceptions as before.

The things to check are scope and collisions. firstResult must not already exist in that method. modifiedValue must not clash with value, the map it is read from. In the catch blocks, e must not hide an outer variable named e; I still need to look at the start of the commit method to confirm that. Renaming setSeed's parameter does not change its signature, so callers are unaffected. Every other identifier is method-local, so no other file needs a change.

No new test is needed for a rename, but the existing tests that cover this code should pass unchanged. The key behaviours to keep pinned are these. A no-hit search that falls back after a failed retry still returns the first result. A SolrException whose message contains one of the two marker strings still produces the matching IndexTag exception. A missing lastModified still yields an empty string.